The IM message handling compares custom attachment sub-types against bare numbers such as 661, 241 and 242. A reader cannot tell which message each number stands for, and the code can drift from the shared definitions. These checks should read in terms of the named message types so the routing is clear and stays consistent.

In IMMessageManager's dispatch, the room-medal branch checks attachment.getSecond() against 661 before calling updateRoomMedal. The level-up branch (case 24) checks 241 to post a LevelUpEvent and 242 to post a CharmLevelUpEvent. The inline comment explains the 661 rule, but the magic numbers hide what they mean. The same thing happens in ChatRoomManager, where 33 and 339 pick out game messages. I plan to use the named values on CustomAttachment: CUSTOM_MSG_ROOM_MEDAL_GET, CUSTOM_MSG_EXPER_LEVEL_UP and CUSTOM_MSG_CHARM_LEVEL_UP here, and CUSTOM_MSG_GAME and CUSTOM_MSG_GAME_MSG there. Those definitions already exist on the attachment class, so referencing them is better than adding local constants.

Behaviour must not change. I still need to confirm that each constant holds exactly the number it replaces: 661, 241 and 242 in this file, and 33 and 339 in ChatRoomManager. A simple test would pin the constant values and check that a 24/241 attachment posts LevelUpEvent and a 24/242 one posts CharmLevelUpEvent.